The ticker scroller's code is hard to follow. It keeps the id of the last ticker data it received in a public static named `headerValue`. That name says nothing about what the value is, even though the midlet sends it back to the server as the `tickerdataid` request parameter. The packet parser also uses opaque names such as `o1` and `titlecolor` for the two display groups and their colours. `paint` builds a string from the snapshot on every frame and then never uses it. Please make this code readable and drop the wasted work without changing how tickers are parsed or drawn.

Right now `Scroller.readContent` skips a 2-byte field, then reads a 4-byte int into the static `headerValue` and reads another 4-byte `display` flag. After that it parses per-string records for up to two groups, and the second group is read only when `display` is non-zero. Each record gives an item type, a colour palette index (checked against `BaseUI.colorPalette.length`), an offset and a size. A type of 0x001e ends that group early. A second pass decodes the strings out of `headerData`, with range checks. The results go into a `ContentBar` through `setContent(stringItemContents, titlecolor)`.

The main problem is naming. `headerValue` is not a generic header value. `HexinMidlet` sends it back to the server as `"tickerdataid=" + Scroller.headerValue` when it issues `TIMER_TICKER_REQUEST`, so it is the ticker data id. I'll rename it to `tickerDataId` and drop the trailing comment on the read, which only repeated the old name. The field is public static, so every reference has to change with it. That includes the midlet's request builder and the assertion in `TickerTest` that checks the id is 7 after reading a sample packet. Other references elsewhere in the project probably exist too, and I'll search for them all before renaming. I'm deliberately not turning it into an accessor or changing its type. The wire format and the query string stay the same, and only the Java identifier changes.

In the parser, the loop variable `o1` is really the group index, 0 or 1. It indexes the first dimension of the colour, offset, size and content arrays. `titlecolor` holds a resolved colour for every item in both groups, not a title colour. I'll rename them `group` and `colors`. The byte-reading order, the `display != 0 || group != 1` condition, the 0x001e early break and both range checks all stay exactly as they are. This is a rename, so behaviour must not change. One thing worth noting but outside this task: `stringItemTypes` is a single array shared by both groups, so the second group's types overwrite the first's. The second decode pass then breaks on the surviving types. I'm leaving that logic untouched.

In `paint`, the method fills a `StringBuffer` with every snapshot entry separated by tabs and then never reads it. That is an allocation and a string build on every repaint of a timer-driven ticker, which is wasteful on a constrained device. Removing it changes nothing visible, because the buffer never reaches `Graphics` or any other state.

I considered doing a deeper restructure, such as pulling the group parsing into a helper or replacing the parallel 2×N arrays with per-item objects. The parsing is tightly tied to the packet layout, and `FlushContent.setContent` takes the arrays as they are. Restructuring would widen the change and risk breaking the parse, for little gain over clear names.

For tests, the existing `TickerTest` cases already cover the important parts. The single-group packet should give the expected texts and `BaseUI.colorPalette[10]` as the second colour. The two-group packet should fill both groups. The data id should still read as 7, now under `Scroller.tickerDataId`. If those pass unchanged apart from the field name, the parsing is intact. It would also be worth checking that an invalid colour index still raises the "invalid color index" error.